The lock model encodes lock depth, lock scope and the never-expire timeout as bare numbers (0, 1, 32767 and -1) scattered through the lock class. The lock handler compares against the same literals, and a comment warns that both places must change together. That coupling is fragile and the code is hard to read. I want these values named once, in a place both the lock class and the handler can reference, so they cannot drift apart. Stored and accepted values, validation and expiry behaviour must not change.

Today `Lock` talks to its backing object in raw integers. `setDepthSelf` passes 0, `setDepthDirectDescendants` passes 1, and `setDepthAllDescendants` passes 32767 with an "infinity" note. `setDepth` validates against exactly those three literals. Scope works the same way: `setScopeExclusive` passes 0, `setScopeShared` passes 1, and `setScope` rejects anything that is neither 1 nor 0. On the timeout side, a relative timeout of zero or less is stored as `new BigDecimal(-1)`. Both the absolute-timeout setup path and `isExpired` then test `getTimeoutRel() != -1` to recognise "never expires".

The real problem is spelled out in the comment on `setDepthAllDescendants`. `LockHandler` compares depths against the same literal, so the two must change together. `LockHandler` also checks `getScope() != 0` to reject shared locks and `getDepth() != 0` to decide whether to look at children. Nothing in the compiler ties these numbers together, so a change in one place would silently break lock semantics in the other.

I'll put named constants on the `ILock` interface, which both `Lock` and `LockHandler` already depend on. That gives one definition per value: self, direct descendants and all descendants for depth; exclusive and shared for scope; and an infinite-timeout marker. I considered a Java enum, but depth and scope travel as plain ints through `setDepth(int)`, `setScope(int)` and the backing `_getLock()` setters. An enum would change public signatures and the persisted representation for no behavioural gain. Private constants inside `Lock` would not help either, because the handler could not share them. Interface constants keep the int contract intact and remove the duplication. I'll reword the all-descendants comment so it says the handler uses the same constant, rather than warning about a literal.

The constants must keep exactly the old values: 0, 1 and 32767 for depth, 0 and 1 for scope, and -1 for the timeout marker. They are written through to storage and probably compared against existing data. The timeout constant feeds `new BigDecimal(...)` and is also compared with `getTimeoutRel()`. I need to check that its type works in both places, since `getTimeoutRel` probably returns a long and an int constant widens cleanly. Behaviour around zero and negative timeouts stays the same: any `milliSecs <= 0` is still stored as the marker. `setTimeOutRel` combined with the absolute-time setup still leaves an earlier absolute time alone when the marker is present.

The same cleanup extends to `LockHandler`. There, the scope and depth checks move to the `ILock` constants. The magic severity 4 and the error codes 1200, 1205, 1210, 1215 and 1220 become `IStatus.ERROR` plus named codes in a lock error-code holder. `LockStatus`'s success constructor also drops its bare 0 and 0 in favour of `IStatus` constants. I still need to look for any other callers that pass raw depth or scope numbers and could switch over.

Tests should check several things. Each depth and scope setter stores the same integer it did before. `setDepth` still rejects a value such as 2, and `setScope` still rejects anything besides 0 and 1. A timeout of 0 or -50 reads back as -1, while 5000 reads back as 5000. `isExpired` returns false for an infinite timeout even when an absolute time is set. The handler should still refuse a shared-scope request with code 1200 and severity 4.